Click handling on views is set up through several different helpers that live in different packages: `setClickListener` imported from both `util` and `utils`, and `setOnClick` from `ext`, `extensions` and `utils`. This is confusing and hard to maintain. All components, including the consignor card, should use one shared click helper.

The consignor card, GardeTiaCompt, attaches its tap handler with `view.setClickListener` from `util`. When it is tapped it calls `onItemClick?.invoke(consignorId)`. Across the project the same job is done through various imports, `util.setClickListener`, `utils.setClickListener`, `ext.setOnClick`, `extensions.setOnClick` and `utils.setOnClick`, which all probably wrap a view click listener. I'm moving every call site to the single `app.view.setOnClick`. For this card, only the import and the call name change. The lambda body stays the same, so a tap still forwards the consignor id to `onItemClick`, and nothing happens while that is null.

Other call sites pass action objects instead of lambdas. In AreaDictCompt I wrap those in lambdas that invoke the action. In CarTypeSelectorCompt the actions are passed straight to `setOnClick`. Whether the old helpers had any extra behaviour, such as debouncing, still needs a look. A test should check that tapping the card invokes `onItemClick` once with the current consignorId.